Users can add a network drive, but the app cannot yet choose which folder on that drive receives saved movies or shows, and it cannot save an item to the drive. The drive itself should remember those folders. Saving should go through the backend and appear among the transfers.

Today this file wraps the client's callback-style calls as suspend functions. It does so with suspendCoroutineUninterceptedOrReturn and ForeignContinuation. createNas is declared to return NasServer. The client now decodes createNas and updateNas with NasDriveSerializer, so the reply is a NasDrive. startNasDownload now decodes a Pending rather than a NasDownload. Keeping NasServer as the declared type would no longer match what actually arrives, so the createNas signature has to become NasDrive.

The repository needs two things it cannot reach from Kotlin. It needs updateNas to store the chosen moviesFolder or showsFolder on the drive. It also needs startNasDownload to begin a save. I'm adding thin suspend wrappers in the same style as createNas. Their argument order mirrors the client: the body first, then the id. Unlike setFolder, I'm not wrapping them in Result, because askDestination already catches errors and rethrows CancellationException. A test should check that updateNas sends a PATCH and returns the updated drive with the same id. It should also check that startNasDownload posts to the drive's downloads path and returns a Pending. Other callers of createNas that expected NasServer probably need a look.